When I tap a text effect on the timeline, the subtitle board doesn't load that text. Depending on the path, it either falls back to the current board or loads nothing, and Edit doesn't show the text's words. Tapping a placed text should open its board with its tools, and Edit should show its words.

Both places in SubtitleEffectBoard that handle a tapped EffectClip look up the stored model with project.getClipHandle().getEffect(effect.ttid, 3). The clip's ttid names the effect template, not the placed instance, so the lookup probably misses. The first path then reshows boardManager.currentBoard() and loads nothing. The second path returns early without filling the board. Each placed effect carries a uniqueId, and that is what the timeline bean is found by, so keying the lookup on effect.uniqueId is the right identity. Keying by template would also confuse two texts made from the same template.

Both call sites get the same fix. I should still check that getEffect really matches on the unique id for group 3. The test should do the following:
- add a text and leave its board
- tap its bean on the track, found through findById(getUniqueId())
- wait for EFFECT_SUBTITLE
- check that the edit, add, copy, keyframe and delete items are drawn
- tap Edit and assert that et_edit holds the model's non-empty bubble text